The generated Gson type adapters for our value types, such as the product-info abstract class and the job HeavyJob and Safety values, look up their String and Boolean adapters through a small project helper, GsonAdapters, rather than asking Gson directly. That couples plain serialization code to a utility class that does nothing Gson can't already do, and it forces every adapter to import it. These adapters should depend only on Gson itself, so the helper's import can go away from them with no change to the JSON they read or write.

In this abstract product-info adapter, both the write and read paths lazily fill the cached booleanAdapter field. When it is null, they call GsonAdapters.adapterFor(gson, Boolean.class), store the result back in this.booleanAdapter, and use it for hasHeavyJob and hasSafety. The helper adds only an indirection, and util.GsonAdapters is imported for that alone. I mean to swap each lookup for gson.getAdapter(Boolean.class). That is the standard Gson call, and it already caches adapters per type inside the Gson instance. I'm keeping the local-variable-then-field caching pattern exactly as it is and not restructuring it into eager initialization. Lazy lookup matters because it is done at first use with the gson passed in. The change should stay small and mechanical.

The same edit has to be made in the sibling adapters. UnifiedDataJobSafety uses adapterFor for Boolean only, and UnifiedDataJobHeavyJob uses it for both String and Boolean. The FuelTypeModel adapter imports a differently packaged support.GsonAdapters with a getAdapter(gson, type) signature. After every call site is gone, the unused imports must be removed, or the build warns or fails under strict settings. Whether the GsonAdapters classes themselves can be deleted still needs a look for any other callers. I'm not assuming either way.

The behaviour risk is that GsonAdapters might have done more than delegate, for example wrapping with nullSafe or registering something custom. I should confirm its body before switching. If it only delegated, serialization is byte-for-byte the same. A test should round-trip a product info with hasHeavyJob and hasSafety set to true and false. It should also check the field names in the emitted JSON, and that a HeavyJob with null guid or startOfPayWeek still writes and reads correctly.